On the About screen, tapping the website button does nothing, while the other buttons (more apps, rate, share, mail) all work. The website button should open the studio's website like the others open their links, so users can actually reach it.

Right now aboutfunction dispatches on the view id: more apps, rate and share each call their helper. Then there is an inverted branch, "id is not about_website", that only calls mailFeedback when the id is about_mailus. So a click on about_website falls through silently, and the doc comment even records that behaviour. The fix is to give about_website its own positive branch that calls websites(), and to flatten the mail check into a plain else-if. This is simpler than nesting another check inside the negated branch, and it matches the pattern the other buttons use.

I need to confirm that websites() exists in this class and opens the site through a chooser like the other links do. Ids that are not listed should still be ignored. The doc comment needs updating so it no longer says the website click does nothing. A test should press about_website and check that the chosen intent's data is the studio site's URI, next to checks for the other buttons.